The condition evaluators read campaign filters through a model named a_2, using accessors like h(), c(), b(), f() and g(). Nobody can tell from the call site which is the value, the case-sensitivity flag, the array filter type, the negate flag or the operator. That makes the string-array evaluator and its siblings hard to review and easy to get wrong. I want the evaluators to work with a clearly named attribute filter type, and to read its fields by meaningful names. Evaluation behaviour must stay exactly as it is.

StringArrayEvaluator takes an a_2 and pulls five things from it. h() is the campaign value and c() is the case-sensitivity flag. b() is the array filter type, and f() decides whether the filter is negated. g() gives the operator, which is used both in the early EXISTS fallback and in the main when over SupportedOperator. The comments around these calls carry the meaning that the names should carry. The same unclear accessors show up in StringEvaluator and DoubleEvaluator, and the BETWEEN branch there reads its second bound through i(). I am switching everything to the named model type AttributeFilter, with properties value, caseSensitive, arrayFilterType, negate, operator and value1.

This is a rename, not a redesign. The ConditionEvaluator interface declares evaluate with the filter type, so the interface, every implementation and the deserialize call in filter.evaluator.ConditionEvaluator, which uses the type's serializer(), all have to move together. I could keep a_2 and add readable extension properties on top of it, but that leaves two names for one concept. Renaming the type is cleaner. I need to check that the serialized field names still match the JSON the campaigns send. Other classes also go by a_2 in other packages, such as the injector interface, and they need their own renames. I must not mix those up with this model.

The edge cases should behave as they do now. If the value or caseSensitive is null, only EXISTS passes. A null arrayFilterType still falls back to ANY_OF, and a negated filter forces ANY_OF. Tests should pin those three paths. They should also deserialize a sample filter JSON and check that each property maps to the field that the old accessor returned.